The holder for YouTube player events exposes its callbacks object as `player`. That name reads as if it were the player itself, but it is the owner of the listeners and of the player instance. The field should be renamed to say what it holds, so the event-dispatch tasks read clearly. The capture-callback task should also get a descriptive name in place of `Z`.

Today `YouTubePlayerHolder` wraps a `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks` in a field called `player`. Every event task reads `holder.player.listeners` and then passes `holder.player.instance` to each listener. The events are ready, state, error, video id, playback rate, playback quality, current second and player update. Code like `player.instance` makes it look as if a player holds a player. The object is really the callbacks owner, so `playerOwner` fits better. I'll rename the constructor field, which keeps `@JvmField`, and update the KDoc reference to match.

Because the field is `@JvmField`, Java callers such as `YouTubeSecondNotifier` and the `F` runnable read the field directly, while still calling `getListeners()` and `getInstance()` on it. So every call site in Kotlin and Java has to change. The rename changes no behaviour: the same listeners get the same instance and the same arguments. In this file I'll also rename the capture-error runnable to `CaptureCallbackTask`, which means its class declaration needs renaming too. A build plus the existing listener-dispatch tests should confirm nothing else still refers to the old names.